Pull-to-refresh and load-more listeners across several screens are written as lambdas with explicit casts to the SmartRefresh listener interfaces. Each cast also needs its own import. This is noise that hides the paging logic. The listeners should read as plain lambdas, with unused imports dropped and behavior unchanged.

In this activity, setupRefresh passes a lambda to refreshLayout.setOnRefreshListener wrapped in a cast to OnRefreshListener. The lambda resets pageNum to 0 and reloads the lock list with the current search text. The setter's parameter type already gives the lambda its target type, so the cast is probably redundant. Once it goes, the OnRefreshListener import is unused. OnLoadmoreListener is still imported here, so I need to check whether something else in the file uses it before I touch that import.

Other screens follow the same pattern: MyCarsActivity, BillActivity, MessageCenterActivity, OrderManageActivity, UnPublishOwnerFragment, SelectCarActivity and PersonalCenterActivity. I'll clean them all the same way and remove only the imports that no longer have a use. The one risk is an overloaded setter that makes a bare lambda ambiguous. A clean compile settles that. Runtime behavior doesn't change, so the check is that the build succeeds and that refresh still resets the page index.